The QR-login verification screen's setup code carries needless clutter. Its view lookups use explicit casts that are redundant, and it holds the intent extras in a vaguely named local. The lint/readability cleanup now being done across the scan screens should cover this screen too, with no change in behaviour.

In setupView, the four view fields (mTvUsername, mTvTip, mBtnConfirm, mBtnCancel) are assigned by casting the result of findViewById(getId(...)). On a project that compiles against API 26 or later, findViewById is generic and infers the target type, so the casts are redundant and lint flags them. The capture screen is getting the same treatment, so I want both screens to read alike. Dropping the casts changes only how the code reads, not what type each field ends up holding. I still need to check that the compile SDK is 26 or higher before relying on inference.

The other change is a rename. The local holding data.getExtras() is called data2, which only echoes the parameter name and says nothing about its content. I'll call it extras. The null check and the empty-string default for roleName stay exactly as they are. No test should need to change. A quick manual run should confirm the username still shows and the buttons still bind.